The exit add-widget dialog, shown on back press from the news list and "Mine" tabs, should appear at most once per day and no more than three times, and only when the user has no active widgets. Today the check that decides whether to show it reads different stored values from the ones the dialog records when it opens, so the daily and total limits probably never take effect. The dialog's add button also uses dialog members under names the dialog does not expose. Back press must still be consumed only when the dialog is actually shown.

Right now `WeatherUtils.showUpdateDialog` decides whether to show the dialog. It checks `WeatherWidgetHelper.hasActiveWidgets()`, then compares `AnalyticsProvider.widgetPrefs().lastDate` with today's date stamp, then checks `widgetPrefs().count < 3`. The dialog's `onStart` writes something else: it sets `locationPrefs().lastStartDate` and increments `locationPrefs().startCount`. Because the reader and the writer use different preferences, the gate probably always passes once the user has no widgets. In the same area, `ExitDialogClickListener` reads `dialog.binding`, `dialog.items` and `dialog.lock`. The dialog keeps `binding` private and exposes only `widgets` (from `WidgetData.widgetList`) and `widgetExtra`. So the add click has no way to map the current page to a `WeatherWidgetProvider`.

I want the gate to sit next to the code that records showings, so the two can't drift apart again. I'll move `showUpdateDialog` out of the `WeatherUtils` object and make it a top-level function beside `ExitAddWidgetDialog`. It will compare against `locationPrefs().lastStartDate` and `startCount`, the same fields `onStart` updates. I could instead change `onStart` to write the widget prefs. I'm keeping `onStart` as it is and fixing the reader, because `onStart` is the one place that really knows a showing happened. The two back-press handlers in `NewsListFragment` and `MineFragment` then need their imports and calls changed to the top-level function. `TimeUtils.currentDateStamp` has to be read the same way in both places. I'll use it as a property and check that `TimeUtils` declares it that way.

For the listener, I'll make `binding` non-private. I'll also expose `widgets` and `widgetProviders` from `WeatherWidgetHelper`, so the listener can look up a name by page index and then a provider by name. I'll rename the page callback to `ExitAddWidgetPageChangeCallback` and confirm that class exists with that name. The corner drawable takes float radii, so I'll pass `16.dpF()` and `30.dpF()` in place of the `dp(...)` calls.

The behaviour I keep is simple. A null context returns false. The dialog does not show if any widget is active, if a showing was already recorded on today's stamp, or once `startCount` has reached 3. `onStart` counts each showing, not each creation. Tests should cover several cases. A second call on the same day returns false, and after three showings on different days a fourth returns false. Having active widgets gives false. A null context gives false. Back press is consumed only when the function returns true. The add button on each page should resolve to the matching provider.